The sign-in tests never check that starting the login activity installs the app's crash handler. Add a check that a fresh launch sets the default uncaught-exception handler to the app's own handler, so crashes are not silently lost.

The test firstStartShowsSplashAndAddAccountOnLoginBackground starts LoginActivity from startIntent() and then checks that the add-account view is visible and that a SplashFragment sits in the splash logo container. Nothing in it checks what process-wide setup happens on first start, in particular whether com.bravaro.dashboard.ExceptionHandler becomes the thread default uncaught-exception handler. If that install step were dropped, no test here would notice.

I'll extend this existing first-start test rather than write a new one, since it already runs the launch path. The default handler is static, so an earlier test or the test runner may already have set it. To rule that out, I clear it with Thread.setDefaultUncaughtExceptionHandler(null) before start(...). Right after the activity comes up, and before settle(), I assert that the current default handler is an instance of ExceptionHandler. That pins down that the launch itself installs it. Only this test file needs to change, plus the import.